The latest-feedback check can crash when the view is garbage-collected while the answer is still on its way. The presenter holds the view only weakly. A view that disappears in that window should just lose the answer, and the app should not throw.

Today both callbacks of getFeedbackMessage first call isViewAttached() and then call getView() again to deliver the result. The presenter holds the view through a weak reference, probably, so these are two separate reads. A GC between them can make the second read return null even though the check passed. Then onLatestFeedbackLoaded or onError is called on null and throws. The null-message fallback to an empty Message runs between the check and the call, which widens that window a little in onSuccess.

The fix is to read getView() once into a local in each callback. I return or skip if it is null, and make the call on that same reference. Wrapping the call in a try/catch would only hide the race, and adding a second check would leave it in place. The test should override getView() so it answers the first time and returns null afterwards. It then checks that the view still gets a non-null Message and nothing throws.